The store screen's data observer still refers to view-model members and navigation arguments that no longer exist after the store view model and its arguments were reworked, so the screen no longer builds. Pull-to-refresh, building the category list and showing whether the store is open should all work again against the current view model.

Right now `StoreDataObserver` refreshes through `loadStore(storeId, source)`. It collects `CategoryItem`s into `vm.categoryItems`, wires products through `vm.updateProducts`, pushes the list to `vm.categoryAdapter`, and writes the store's online flag into `vm.online`. The view model now exposes `loadStoreDetail`, which takes the store and nearest arguments, along with `items`, `adapter`, `bindCartClicks` and an `isOpen` field. So this observer has to follow those names. The logic stays as it is: the switch on the emission type, the null-products `continue`, and the cast to `StoreOnline`.

I'm only renaming references here, not changing behaviour, because the sibling listeners (`StoreClickListener`, `StoreActionClickListener`) are moving to the reworked view model's members in this pass. Both refresh paths need to call `loadStoreDetail(args.store, args.nearest)` the same way. Any other callers of the old names probably still need a look. A test should check three things: `onRefresh` forwards the fragment's `store` and `nearest` arguments, a store emission fills `vm.items` and hands it to `vm.adapter`, and an online emission sets `isOpen`.